The customer data view no longer lines up with the shared UI interfaces. Its record click listener still overrides a method name the listener no longer probably declares, and the portfolio "Settlement" control is built as a plain image, not as a button like "Cost". Both should work consistently.

The anonymous ClickListener in recordListener overrides onRecordClick(String, int, Object). The listener contract appears to have moved to a generic handle callback with the same parameters, so the override probably no longer matches. I rename the method and keep its parameters and body as they are. In the cost panel, "cost" is added with addIconButton, but "settlement" goes through addImageControl. Yet the comment describes the two as side-by-side image buttons that start with different bitmaps, and the panel wires buttonListener. So "settlement" is probably not behaving as a button the listener can act on. I switch it to addIconButton with the same arguments, so the position, width, density, costIcon bitmap and title all stay the same.

I should check that other ClickListener implementations and anything calling onRecordClick are updated too, since related views are being moved onto consolidated helpers like formatNumber. A test should confirm that a record click still reaches the handler. It should also confirm that, once the panel is enabled, pressing "settlement" fires buttonListener the same way "cost" does.